The three MRListTask constructors cast the context to Context before wrapping it in a WeakReference. The argument is already a Context, so the cast does nothing and only adds noise and redundant-cast warnings. The constructors should read cleanly with no pointless casts, and their behaviour should stay exactly as it is.

Each MRListTask constructor sets contextRef with new WeakReference<>((Context) ...). In one constructor the argument is a Context parameter. In the other two it is fragment.getContext(), which for a fragment probably already returns Context. The diamond operator infers the type from contextRef's declared type either way, so the cast changes nothing at compile time or at run time. It is a leftover that IDE inspections flag as redundant. I will drop the cast in all three places and pass the value straight in. I am not adding requireContext() or a null check. The existing comment already says the context can be null by onPostExecute, and getContext() may return null at construction too, so keeping getContext() preserves that behaviour.

I should check other files for the same kind of redundant cast. Nothing here needs a new test. The useful check is that the project still compiles and that the offset*15 paging and the weak reference behave exactly as before.